The My Day screen has a leave requests card for managers, and no test covers it. A manager's pending team leave should appear on the card under the requester's name. Tapping the row should open the manager's leave action screen for that exact request. Once that screen reports an approval, the row should show that outcome. Today a regression in any of these steps would go unnoticed. The wanted outcome is an end-to-end test that signs in as a manager, works with the seeded pending leave, and checks each step on the home screen.

The My Day tests find a card with a helper. It lays out the fragment's recycler view, walks its children, and matches the header text found under `R.id.recyclerview_header_textView`. The leave requests card probably titles itself with a plain `R.id.title` view. If so, the helper never finds it and a test waiting on "Leave requests" would time out. The cheapest fix is a fallback inside the helper: when the header view is missing, look under `R.id.title`. The existing cards keep matching as before, and a child with neither view still yields null and is skipped. I prefer this to a second, leave-specific lookup, because every caller can keep using `card(myDay, header)`.

For the scenario I sign in as `user-asha-nw` and rely on the seed's pending leave `leave-seed-1`, which belongs to Ben, whom Asha manages. I also read that record from the fake server's store so I can hand it back later as the result payload. After opening home and waiting for the card, the first row (`R.id.leaveItem1`) should show "Ben Okafor" in `R.id.leave_name_textView`.

Clicking the row should start `ManagerLeaveAction`. I capture that intent with the base class's `nextStarted` and check its component class. I also parse its `notification_data` extra and check that `_id` is `leave-seed-1`, so the screen opens for the right request and not just some request. I do not drive the action screen itself here, since the approval flow belongs to the leave tests. Instead I answer as that screen does after an approval: I call `receiveResult` on the home activity's shadow with `RESULT_OK`, a `status` of "approved" and the leave JSON under `data`. This needs the Robolectric `shadowOf` import and the `Activity` and `Intent` imports.

The last assertion is that the row reflects the outcome. I wait until `R.id.leave_approval_tick_imageView` in the first row becomes visible. I use `waitFor` rather than checking immediately, because the card may refresh asynchronously after the result arrives. Together these checks pin down four things: the row's content, the screen it opens, the identity of the request passed along, and how an approved result is rendered.